InterestPeriod's field names don't match their types. payoff holds an AccrualMode, schedule holds a DayCountConvention, rateSpec holds an InclusionRule, and fixedRate holds a fixed amount rather than a rate. The names mislead readers and callers. The fields should be named after what they hold, and every user should stay consistent.

Today InterestPeriod exposes its fields as payoff, schedule, rateSpec and fixedRate, but their types are AccrualMode, DayCountConvention and InclusionRule. The comment in CashFlowList says the fixed value is really an amount per year that replaces nominal times rate, and computeRate returns one when it is set. So I'm renaming the fields to accrualMode, dayCountConvention, inclusionRule and fixedAmount. I'm also tidying the constructor parameters (n, fixed, ccy2) into matching names. The only alternative would be adding accessors and keeping the old public fields, but they are public and read directly everywhere, and this is a pure rename, so renaming in place is cleaner.

Behaviour doesn't change. Every reader has to follow the rename: DataWriter's insert and its comment, clone, computeRate, CashFlowList's accrual, the Instrument schedule printout, and the addInterestPeriod payoff parameter. DataWriterTest builds its expected row from the period fields, so it must read the new names. The test should still check that the written row's column order matches what DataWriter inserts.